Tapping a shortcut tile for an app that has been uninstalled crashes the launcher. Instead it should stay running and show a short "App not found." message, the same way the start panel already handles apps it cannot launch.

Right now the click listener on holder.linear asks the package manager for a launch intent for holder.pkg and passes it straight to context.startActivity. If the package is gone, getLaunchIntentForPackage probably returns null, and startActivity then throws. Nothing catches that, so the app crashes. Shortcuts stay saved after an app is removed, so a stale tile is a realistic case.

I could check the intent for null before starting it. But the start panel reportedly catches the failure and toasts "App not found.", and I want both places to behave the same. Catching any Exception also covers an activity that cannot be resolved. So I will wrap the lookup and the launch in a try/catch that shows a short Toast, which means importing Toast. The test should launch a tile once, remove the package through the shadow package manager, click the tile again, and assert that the latest toast reads "App not found."